A JSON serializer dependency is typed throughout the codebase as `HttpClientHolder`, imported from many unrelated packages. Yet it is used purely as a Gson serializer, for preference storage, WebSocket messages and push payloads. The misleading name hides what the object is. Consumers should declare the real Gson type so the dependency graph says what it means.

In SwitchFactory, case 8 takes an object from `source` and casts it to `HttpClientHolder`. It then passes it to `SharedPreferencesStore` as the serializer, and the comment there says exactly that. Case 9 does the same cast on `provider.get()` and hands it to `WebSocketClientBuilder`. The local variable is even called `gson`. The type is imported from `app.http`, while other files import an identically named type from `app.json`, `network`, `ww1` and elsewhere. That naming is unclear and gives no hint that the object is really a Gson instance. I'm replacing the import with `com.google.gson.Gson` and updating both casts and the comment. Renaming only the holder type would still leave callers guessing, so I'm not doing that.

This has to land everywhere at once, or the unchecked casts fail at runtime with ClassCastException. The affected places include ExdSummaryRepository, ProjectPushRouter, ExperimentGate, AppInitializer, the various provider factories, the Java PaymentViewModelFactory, and the `RalvoVoWebFragment` field, which is also renamed from `sessionManager` to `gson`. LayerRepository matters most. It constructs the object directly, and Gson's `fromJson` takes the JSON first and the class second, so that argument order has to be swapped. A test should parse a stored layer back into the right class and check that the preference store round-trips values.